The Earn tab has no native ad slot of its own. Other tabs, such as Account and Hearts, each have a named native placement. Earn needs its own placement too, so its ad can be loaded and reported separately rather than borrowing another tab's slot.

AdPlacement holds one static AdLoadState per slot, each built with placement(name, fallback). ACCOUNT_TAB, HEARTS and OTHER_TAB_NATIVE all use "native_default" as their fallback. The new EarnFragment, which imports AdPlacement, needs a slot to load its native ad. Reusing ACCOUNT_TAB or OTHER_TAB_NATIVE would blend Earn's results into another tab's numbers. It could also make two tabs compete for one cached ad, though that depends on how AdLoadState caches, which I still need to check. I'll add EARN_TAB as placement("earn_tab_native", "native_default"), following the same pattern.

The key "earn_tab_native" probably needs a matching entry in the remote ad config. If placement() falls back to "native_default" when that entry is missing, the slot should still fill, but I'll check that. A test should confirm that EARN_TAB resolves to "earn_tab_native" with the "native_default" fallback, and that it is a separate instance from the other native tabs.